The class that talks to the feedback service is called RetryManager. Yet it holds the sender, marker, session flag and API config, and it loads forms, posts feedback and feeds campaign downloads. The name suggests it only handles retries, which misleads anyone reading the DI wiring or the loaders. The class should get a name that matches its role, with the same behaviour throughout.

The class is documented as talking to the feedback service: its config, the sender, reading forms and posting feedback. Many places depend on it. RetryJob and RetryWorker get it from the container. FormLoader and FormLoadCallback hold it for form requests. FeedbackResubmissionService.resubmit takes it. FeedbackModule pulls requestSender and apiConfig off it to build CampaignApi. ServiceContext binds it as a singleton through its factory. Only part of that work has to do with retries, so the name RetryManager is misleading. I'm renaming the class to FeedbackApi and its factory to match. I'm not splitting it into retry and non-retry pieces, because its fields are shared by every caller. A split would change the wiring and behaviour, not just the name.

In this factory the rename covers the import, the local variable and the argument passed into RetryJob. The container lookup now keys on FeedbackApi.class. That means the binding in ServiceContext has to be renamed too, or the lookup fails when the job is built. Field names like manager in RetryJob and RetryWorker can stay as they are. The RetryQueueDB null check and argument order stay the same. A test should resolve RetryJob and RetryWorker from a fully wired container. It should also check that both get the same singleton FeedbackApi instance.